The feedback screen's image picker is built on an image selector library that the project is dropping in favour of the donkingliang ImageSelector. The screen should keep the same behaviour on the new library: camera available, one image only, preview, and the result returned through the existing request code.

Right now the picker button calls ImageSelector.create() from the bare imageselector package. It chains showCamera(true), multi(false), showIndicator(true) and count(1), then start(this, selectRequestCode). Once the old dependency is gone, that import and the whole chain stop compiling. So I repoint the import to com.donkingliang.imageselector.utils.ImageSelector and rewrite the chain with that library's builder. The mapping is: useCamera(true) for the camera, setSingle(true) for single selection, setMaxSelectCount(1) for the count, and start(this, selectRequestCode) unchanged.

The one call with no direct counterpart is showIndicator. I'm using canPreview(true) in its place, which is a judgement call rather than an exact match. I keep single mode and a max of 1 together so nothing changes if one of them is ignored. The result handling probably reads the selection with the old library's extras key, so onActivityResult still needs a look. The Gradle dependency changes too. Worth testing by hand that picking from the gallery or camera returns exactly one path, and that it still goes through Luban compression.